Loading local music for the channel screen should work with the scanner's results as songs directly. Today the loader treats what the scanner returns as untyped objects and casts each one by hand. A wrong element type would only fail at runtime, not at compile time.

Right now LoadMusicTask calls MusicScanner.scanLocalSongs on the IO dispatcher. It gets back a raw ArrayList, then maps each element with an explicit cast to Song before building a LocalMusicItem from song, singer, path, size and duration. The cast exists only because the scanner's return type has no element type. So the real fix belongs at the source: declare scanLocalSongs to return ArrayList of Song. Once that is done, the map lambda can take the element as a Song with no cast, and the Song import here becomes unnecessary.

I'd rather do this than keep the cast or switch to a safe cast with filtering. Either of those would keep hiding the type question at every call site. Inside the scanner, the local list is still declared raw. It probably needs a look so that it really holds only Song instances, and other callers of scanLocalSongs may have casts that can now go as well. A test should check that scanned songs map field by field into LocalMusicItem with id 0. It should also check that the posted musicList matches the scanner's output in order.